The gift list adapter builds its layout helper through unclear short names for the vlayout class and its spacing call. It also overrides a hook that no longer matches the base list adapter. It should use the library's readable helper and margin API and fit the base class, so it compiles and keeps the same gap under each gift item.

Today `GiftListAdapter.createLayoutHelper` builds an `i` from `com.alibaba.android.vlayout.a.i` and calls `w(AppUtils.getPrimaryDivideSize())` on it before returning it. What `i` and `w` mean is unclear from the names alone. The sibling adapters being moved at the same time replace the same pattern with `LinearLayoutHelper` and `setMarginBottom`, so `i` is probably the linear helper and `w` its bottom margin. The base adapter hook is being renamed to `onCreateLayoutHelper` across these adapters. If this class keeps the old method name, its `@Override` will no longer match and the build breaks.

I'll switch the import to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, rename the override, and call `setMarginBottom` with the same value from `AppUtils.getPrimaryDivideSize()`. That keeps the spacing as it is. I'd rather use the library's public names than keep the short aliases, which no reader can check. The no-argument constructor stays. Any other subclasses of `BaseListAdapter` still need a look for the old method name. A test should confirm the adapter returns a `LinearLayoutHelper` whose bottom margin equals the primary divide size.